In the chartered-ride form validation, the boolean that records whether the chosen ride time is far enough ahead has a name saying the opposite of what it holds. A comment has to warn readers about this, and the check that shows "最少提前一天发起包车" reads as a double negative. Rename it so the name matches its meaning. Behaviour must not change.

The validation method turns the "yyyy年MM月dd日 HH:mm" text into a dash-separated form and parses it with sdf. It sets a Boolean flag to true only when the parse succeeds and betweenDays, the gap from now, is at least 0.8. The flag is named dateIsNotOK, so a comment has to say "despite its name". The later branch tests !dateIsNotOK to show the at-least-one-day message, which reads as "if not not OK". The logic is correct and only the name is wrong. So I rename it to dateIsOK and drop the "Despite its name" clause from the comment.

I could instead invert the value, so that true means the date is bad, and keep the name. That would mean flipping the initial false, the assignment, and the condition, which is more edits and more chance of a mistake. Renaming keeps every truth value as it is. Edge cases stay the same: a parse failure leaves the flag false, and a gap under 0.8 days leaves it false, and either way the user gets the same message. The variable is local, so no other code needs updating. A test should check that a time less than 0.8 days ahead, and an unparseable time, both still produce that message.